The particle effect misbehaves in three ways. When particles move upward and do not start at a random height, they spawn at the top edge and are reset right away, so they never travel. With a minimum respawn frame count set, a faded particle waits an unpredictable time, anywhere up to that count, because its timer keeps running while it is still visible. In a finite effect, each finished particle is counted again on every later frame, so the finished count overshoots. Upward particles should start at the bottom, respawn should come exactly that many frames after fading, and each particle should count as finished once.

Right now, when a particle is not placed at a random height, its y is always set to destY, the top of the area. The reset condition for non-fading particles treats yParticles[i] < destY with a negative yParticleVelocity as "reached the end". So an upward particle that starts at destY and moves up once is already past that line and gets reset at once. I want such particles to start at destY + destHeight minus the drawable's height, the bottom bound the random branch already clamps to. Downward and random placement stay as they are.

The respawn timer increments every frame and wraps at minimumRespawnFrameCount no matter what the alpha is. A particle that fades part-way through a cycle only waits for the next wrap, so its invisible gap varies. I'll hold respawnTimers[i] at 0 and skip the rest of the particle's checks while fadeFactor is non-zero and alpha is still above 0. Skipping looks harmless: the finished branch and the fading reset both need alpha <= 0, and the other reset clauses need fadeFactor == 0. I still need to check that nothing later in the loop body has to run for visible particles. Non-fading particles keep the old wrapping timer.

For finite effects, the finish branch sets alpha to 0 and increments effectParticleFinishedCount every time it is reached. A dead particle therefore gets counted again and again. I'll mark finished particles with Integer.MIN_VALUE and only count when the value is not already that sentinel. The other branches only ever compare alpha with 0, so a large negative value still reads as faded. But I need to confirm that the per-frame alpha decrement keeps the value at or near the sentinel, and that the drawing code hides negative alpha. The sibling manager with intrinsic heights needs the same three fixes. Tests should pin down the bottom spawn for negative velocity, respawn exactly N frames after alpha reaches 0, and a finished count that stops at the number of particles.